The editor tests for the home shortcut and the basic-settings list do not check what the user actually sees. The start button is clicked programmatically even if it has no size on screen. Each settings row is read and clicked without checking that it shows only the controls its kind needs: 关/开 for a toggle, the bar for a slider, and as many options as it has. A layout that hides the button, or shows every control on every row, would still pass. The tests should catch that.

Today the shortcut test sets up the launcher resolve info and calls performClick on tvStart. It then waits for the frame activity to start something. The basic-settings test checks the header text, a row's tvName and a slider's tvFolat text, then clicks tvTitle1 and sends DPAD keys to sFolat. None of this depends on layout. performClick fires the listener whether the view is visible or laid out with any size. So these tests cannot tell a correct screen from one where the button collapses, or where the item layout leaves all four titles and the seek bar showing on every row.

For the button, I assert that tvStart has a width and height greater than zero before the click. That requires the view to have gone through layout with real dimensions.

For the rows, I add a small helper, assertShows. It takes a row binding and the expected shown state of tvTitle1 to tvTitle4 and sFolat, in that order. It uses isShown rather than getVisibility, because isShown also accounts for the ancestors' visibility. That is closer to "the user can see it". The rows come from findViewHolderForAdapterPosition, so they should be attached and isShown should be meaningful.

I pin three rows. Row 0 (辅助瞄准) is a toggle: the first two titles, no bar. Row 8 is a slider: only the bar. Row 10 is an options row: the first three titles and no fourth title or bar, which catches a row showing more options than it has. A comment states the order so the boolean varargs stay readable. Whether the adapter already sets visibility per kind still needs a look. If it does not, these assertions will drive that fix.